AsideWorkedExampleViewHolder no longer builds. The content model, ViewUtils, BaseHolder and several custom views it uses have renamed or moved members. Among them are the indexed or grouped content element type, the element key getter, the view-building helpers, the highlight hooks on the base holder and the per-view highlight methods. The holder should compile against the current names and keep its behaviour. That covers how worked-example paragraphs are tagged and rendered, which child element gets which view, and how highlights, cursor reactivation and text selection flow. Until then the aside worked-example rows cannot ship with the rest of the module.

The holder binds a worked example by walking its child elements and dispatching on type, handing most to a ViewUtils helper. Paragraph text first goes through three ViewUtils passes in a fixed order, and the result is written back with par.setText. The holder also overrides BaseHolder hooks for selection and highlighting. After binding it walks contentLayout and pushes a CITHighlight into MathMlContentView, PoetryView, TimelineView and the others. Some of those touch points now name something that has been renamed or moved elsewhere, so the class fails to compile.

The cause is a rename across the shared APIs, not a behaviour bug here. The grouped element type is now app.content.GroupElement instead of content.IndexedContentElement. TextElement2 exposes getElementKey rather than getResourceKey. On the ViewUtils side, addIndexedContentView, addSlideShowView and addCountedEntriesView become addFootnoteView, createSlideShowView and createDialogueView. findViewByResourceId becomes applyHighlightToView. The three text passes become wrapMathInline, wrapInlineImages and convertFootnotesFor, which take the same arguments in the same order. BaseHolder's activateSelection and applyHighlights are now onBindStarted and onHighlightUpdated. The selection callback is onTextSelected. On the views, MathMlContentView takes applyHighlights, PoetryView takes applyHighlight2 and TimelineView takes updateHighlights. Some of these names do not obviously describe what the old ones did, for example a method called wrapMathInline receiving par.getItems(). I need to confirm in ViewUtils that each new name is the same operation with the same parameter list, not just something that happens to type-check.

I considered adding thin adapter methods with the old names on ViewUtils and BaseHolder so this file could stay untouched. I'd rather update the call sites. Adapters would leave two names for every operation, and sibling holders are already being moved to the new names. Overrides kept under old names would also silently stop being called, because the base class now dispatches through onBindStarted and onHighlightUpdated. That is the real risk in this change. The @Override annotations on onBindStarted, onHighlightUpdated, createHighlightInfoAt and onTextSelected should turn any mismatch into a compile error instead of a dead method. I'll also fix the comment in createHighlightInfoAt so it names onBindStarted.

Behaviour has to stay exactly as it is. The paragraph passes keep their order, and the list-marker snapshot is still taken after setListMarkerText and before the math and inline-image steps. The selectionIndex latch in the grouped-element branch stays: mode is taken only while it is -1. The header lookup still compares itemMarker case-insensitively and breaks on the first match. The cursor reactivation loop keeps its null check on contentLayout. In the highlight path, selectionColor is still stored even when no view is found, and selectedTextView changes only for a SelectableTextView.

Other holders need the same pass. AsideViewHolder has its own renames, for example around the highlight tag and HighlightConfig getters. LearningObjectiveViewHolder reorders the bindListItems arguments to ttsConfig, mode, styleConfig. I should check whether this holder calls bindListItems or any other helper whose parameter order changed, since a reorder among same-typed arguments could still compile and quietly swap values.

For tests, compiling is the first gate. Beyond that I want a bind test showing a GroupElement child produces its footnote or indexed view, and that selectionIndex holds after the first bind. A header item must still be found by element key regardless of case. Pushing a highlight must reach the math, poetry and timeline children through their renamed methods. Finally, onHighlightUpdated and onBindStarted must actually be invoked by BaseHolder, so note bars are cleared and redrawn and the cursor is restored on views whose selection color matches.